Every screen that talks to the backend hardcodes the full server URL, including host and port, right inside its request method. The host is copied over and over, and not every copy agrees. Changing the server means editing many files by hand, which invites mismatches. The password-recovery screen and the other screens should take their endpoint addresses from one shared place.

The password-recovery activity builds three requests in a row: send the verification code, check the code, and submit the new password. Each step calls showProgressDialog and then sets a local url to the same literal address ending in /backservice/account/modifypwd, with tag "abc" and a params map. Other screens repeat the same pattern with their own literals. Some point at a different host than the rest, such as the map fragment and the unpassed-carport fragment, so a single server move is already out of sync. I'm adding a constants holder in com.example.logic, next to Constant, with one named field per endpoint. Here I import it and point all three steps at ServerAddr.UPDATEPWD. That keeps every step on one endpoint, which is how they behave now.

I could have added a base-URL prefix and let each call site append its own path, but named full addresses keep the call sites simplest and make each endpoint easy to search for. I have to confirm that UPDATEPWD resolves to the same path the literal used, and check which host the shared values settle on for the screens that used the other host. Nothing else in this class should change. A good test is that each of the three requests still goes to the modifypwd endpoint.